The tools store screen no longer lines up with the helpers it depends on. It needs to build again and resolve the car preview video folder correctly. The wallet must open when a user short of balance confirms the top-up prompt, and the frame/badge preview has to let users gift or buy.

Right now `ToolsStoreActivity` gets its car resource folder from `FileUtils.getPrivateCacheCarVideoPath` and opens the wallet from the error dialog's confirm action through `WalletActivity.open`. It also builds a `BadgeShowDialog.Builder`, which is only now being provided in the dialog class, with price display and send/purchase handling. Purchases are posted on `EVENT_PURCHASE_FRAME`. The project's entry points are probably now `FileUtils.getCarVideoPath` and `WalletActivity.start`. I'll point the two call sites at those rather than keeping old-named aliases, which would leave two routes to the same thing.

I still need to check that `getCarVideoPath` resolves to the folder where car videos are actually downloaded. Otherwise car previews would silently miss their files. The confirm listener keeps being set on every error because the one builder is reused, and it still dismisses after launching the wallet. Tests should check that confirming the insufficient-balance dialog opens the wallet, that a car preview finds its video, and that the badge dialog's purchase button posts the dress.